Two checkout paths have no coverage. First, stock can drop while an item sits in the basket, for example when someone else buys the last units. The shopper should be told about this on the checkout screen before paying, and the basket should be left as it is. Second, a shopper with no session who reaches the guest screen from the basket should be able to continue with only an email address and land back on the basket. An email that is not a valid address must be refused right away, with no session started. Tests should pin all three behaviours.

The basket and checkout tests already drive the app against a fake server. They open the basket with `open(R.id.basketFragment, null)`, press the footer button, wait with `run.runUntil`, and check state through `checkout()` and `call(...)`. The existing tests cover addresses and payment types. Nothing covers stock changing after the basket loads, and nothing covers the guest screen, `NonUserOrderFragment`. I want tests that describe what a shopper sees on both paths.

For stock, I load the basket first and wait until `basketItems` is not empty. Only then do I lower the stock of sku 10111 in the fake store to 1, so the basket on screen is out of date. After pressing `textFooterButton`, the app should reach `CheckoutFragment` and show the stock dialog in its child fragment manager under the tag "DialogFragment". I wait for both conditions in one `runUntil`, because the dialog probably appears after the process-order response arrives, not when the screen opens. I check that the dialog label starts with "Stocul", which pins that the stock message is shown and not some generic error dialog. I also ask the server for `getShoppingCart.json` and expect `shoppingCartItemCount` to be 1. That pins that the warning leaves the basket as it is. I still need to check that the checkout code shows this dialog under that tag, and that the dialog's `binding` is reachable from the test.

For guests, I add a helper, `asGuest`. It empties the session token and user id through `ConfigHelper`, opens the basket, and navigates with `action_basketFragment_to_nonUserOrderFragment`, the action the basket uses for a guest. It then runs the loop for 300 ms so the navigation settles and returns the shown fragment. Navigating directly keeps each test focused on the guest screen instead of on how the basket decides that the shopper is a guest.

In the first guest test, I tap `hintText`, which probably reveals the email field. I type a valid address and press `continueButton`. The shopper should end up back on `BasketFragment`. The fake server should then hold a customer for the new session token whose profile email is the one typed. Checking the server record, not just the screen change, proves that the app created the guest session with that email and did not simply go back.

The edge case is an address that only looks partly right, "oaspete@". It should be rejected locally. After pressing continue and letting the loop run for 300 ms, the guest screen should still be showing and the session token should still be the empty string. If the app sent the address and the server rejected it, a token might still be stored, so the empty token pins that no request created a session. I still need to check where email validation lives in `NonUserOrderFragment`, and that it happens before any network call.

Beyond the tests, the guest fragment's `getBinding()` probably needs to return `NonUserOrderFragmentBinding` with `hintText`, `emailInput` and `continueButton` reachable. The fake store probably needs `customerBySession` and a settable `stock` on a sku's size, so those helpers still need a look.